ShakeDetector.buildLabels() constructs its TextViews with a null Context, so calling it can crash or leave views unusable. The labels it builds should be created against a real application context, so the method runs cleanly and keeps returning 0 as its comment promises.

Right now buildLabels() creates four TextViews (labelTitle, valueX, valueY, valueZ) by passing null as the Context, then sets text and a white color on each. A TextView needs a valid Context to resolve resources and theme attributes, so constructing one with null is likely to throw or fail inside the framework. The method is static, which is why there is no Activity or Context at hand. The fix is to use the application context that AppHolder.AppContextHolder.getInstance() exposes rather than change the method signature. Threading a Context through would force every caller to change, and the comment says the views stay local anyway.

The one edge case is that AppContextHolder must already be populated when buildLabels() runs, probably from Application startup. I'll need to confirm that, because it may still return null. The SimpleDateFormat usage and the return value of 0 stay as they are. A test should call buildLabels() once the holder is initialized and check that it returns 0 without throwing.